The RN environment bridge module still reaches the host SDK through the old helpers. ErrorReporter supplies the gumiho version, AppLogHelper the device id, DeviceRegisterParams the common params, and AccountPanelHelper.getRegion the region. The rest of the RN layer is moving to one host-facing entry point and to the g.wrapper_* wrappers, and those old helpers are going away. This module has to move with them, or it won't compile and will drift from its siblings. getCommonParams and getEnv must still return the same keys to JavaScript, with values taken from the new sources.

RNEnvironmentModule has two host-facing methods. getCommonParams fills a HashMap with DeviceRegisterParams.putCommonParams(params, false). It then adds access_token, sdk_language, did from AppLogHelper.getDeviceId(), sdk_app_id, sdk_version, and gumiho_version from ErrorReporter.getInstance().getGumihoVersion(). getEnv puts env, then hostLocation and serverRegion, both from AccountPanelHelper.getRegion(). Other RN files such as JwEventLogger and GeckoBundleFetcher are being switched from ErrorReporter to BridgeHost. So ErrorReporter, and probably the bundled.* helpers, stop being the place this code should call. Leaving this module alone would split the codebase between two host abstractions, or break the build once the old classes go.

I'll do a direct, one-to-one substitution. No other restructuring. DeviceRegisterWrapper.fillCommonParams replaces putCommonParams with the same boolean argument. AppLogWrapper.getDid() supplies did. BridgeHost.getInstance().getGumihoVersion() supplies gumiho_version, and BridgeHost delegates that to RuntimeConfig.getGumihoVersion(). BridgeHost also has a getDeviceId() that just returns AppLogWrapper.getDid(), so I could route did through it. Calling the wrapper directly is equivalent, and it matches how the common params are already filled. For the region I'll switch to AccountPanelHelper.getHostLocation() for both hostLocation and serverRegion. This keeps the existing behaviour of the two keys sharing one value.

On edge cases, fillCommonParams may write keys that the explicit puts that follow then overwrite. The order stays put-common-first, so the explicit values still win. getGumihoVersion can return null or empty; the old call probably could as well, and I'm not adding a guard. I still need to confirm that getHostLocation returns an int, since putInt needs one, and that its value means the same as the old getRegion. That second point is an assumption I should check against the AccountPanelHelper source. The access_token and sdk_version lookups through IGameSdkConfigService stay as they are.

Other callers of ErrorReporter, AppLogHelper, DeviceRegisterParams and getRegion elsewhere in the RN module need the same sweep. A test should call getCommonParams and check that did equals the wrapper's did. It should also check that gumiho_version matches RuntimeConfig, and that the common params from the wrapper are present. For getEnv, a test should check that hostLocation and serverRegion both equal getHostLocation().